When the phone team defends against a long ground pass, the player it sends to intercept runs to where the ball will finally land, not to the point along the ball's path where it picked that player. It arrives late or badly placed. The chosen player should head for the interception checkpoint instead.

In Team's move decision, the code takes a checkpoint `next` from the camera's path and calls Game.findCar with next[0] and next[1] to pick the nearest piece. It then calls setTargetMode with camera.landX and camera.landY. So the car is chosen for one spot but sent to another, the landing point, which on a long ground pass can be far down the field. The fix is to aim setTargetMode at next[0] and next[1], the same coordinates used to choose the car. Re-choosing the car against the landing point would also make the two agree, but it would lose the interception the checkpoint is meant to give.

A test should build a long ground pass. It sets the phone's rating high enough that the decision path runs, moves the ball from the top toward the bottom edge, and confirms camera.midStep is negative. It then clones getCheckpoint(30), finds the car the same way, and runs decideMove. Finally it asserts the car's target params land within a tolerance of the checkpoint. I still need to check how params[3] and params[4] store the target in setTargetMode.